The year-picker / lesson-time form composable, and the screens around it, call shared Compose helpers through short, meaningless names like `a.a_2.k0`, `k1.a_2.c`, `i2.j_2.f`, `a1.f_2.x`, `g1.g_2.d` and `f0_2`. Someone reading the layout code cannot tell which call loads a string resource, which materializes a modifier, which sets the measure policy or which remembers a composable lambda. That makes review and debugging slow. These helpers should have names that say what they do at every call site, and the UI should behave exactly as it does now.

Right now this lambda builds two kinds of content. One is the year picker column with its grid, divider and key handling. The other is the "add lesson time" form with the error card, two outlined text fields and a row of buttons. Each column and row goes through the same node setup. It materializes the modifier with `k1.a_2.c` and takes the constructor from `i2.j_2.b`. It starts a reusable node and either creates or reuses it. Then it pushes the measure policy, locals and modifier through `y0.ComposeRuntimeCalls.setIfChanged`, using setters `i2.j_2.f`, `e` and `d`. It writes the key hash through `a1.f_2.x` with `i2.j_2.g` only when inserting or when the remembered value differs. Strings come from `a.a_2.k0`, scroll state from `e9.g_2.q0` and composable lambdas from `g1.g_2.d`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The surrounding Compose API names are already readable (`startReusableNode`, `setIfChanged`, `columnMeasurePolicy`), so these few opaque ones stand out. A reader has to open each helper to learn what it does. The same pattern repeats in other screens too: the import sheet, `MainScreen` and `CaptureLambdaApp`.

I'll rename the declarations themselves and update every call site. The new names are `StringResourceAndColumn.stringResource`, `ModifierMaterializer.materializeModifier`, and `ComposeUiNodeCompanion` with `nodeConstructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The rest are `CompositeKeyHashWrite.rememberAndSet`, `ComposableLambdaRemember.rememberComposableLambda`, `ScrollStateRemember.rememberScrollState`, `c.YearSelectedAction` and `YearPickerKeyHandler`. I also considered adding comments at call sites, or keeping the old names and adding readable aliases or wrappers beside them. Comments drift and don't help at the next call site. Aliases leave two names for the same thing, and readers still meet the old ones. A straight rename keeps one name per helper and changes no behaviour. The package prefixes (`a.`, `k1.`, `i2.`, `y0.`) stay as they are, because only the inner holders and members get names.

The risk is mostly mechanical. Arguments and their order must stay identical: the composable lambda keys such as 1408261188 and -2014181737, the discriminator ints passed to `InfoCardContent`, `OverlapErrorText` and `YearSelectedAction`, and the key-hash argument duplication in `rememberAndSet`. The import for `YearPickerKeyHandler` has to replace the old `f0_2` import. `f0_2` is built with a kind tag of 5. It may serve other kinds elsewhere, so I should check that the year-picker-specific name doesn't mislead at its other uses. The same goes for `c.YearSelectedAction`, which takes a tag of 4. The remember and changed-check logic around these calls stays as it is, so recomposition skipping doesn't shift.

Beyond this file, every other caller has to move in the same change, or the build breaks. That includes the import sheet, `MainScreen`, `CaptureLambdaApp` and the further users of `h1.n_2.c`, which becomes `SaveableRemember.rememberSaveable`. The declarations have to be renamed where they live, and I still need to look at each of those. A comment in the import sheet still mentions "q0 (rememberScrollState)". That should probably be reworded once `q0` no longer exists. I'll also check whether any reflection, keep rules or string-based lookups refer to the old member names.

A test should confirm the project compiles with no references to the old names left. It should also confirm that behaviour is unchanged. The year picker should show the pane title and respond to key navigation. The lesson time form should show the title, the error card and the overlap error text on the right field. Cancel should still dismiss. Existing UI or screenshot tests for these screens should pass without changes.